The like-user list's mood icon falls back to a bare magic number, 103, when a user has no positive mood value. Readers can't tell which mood that is. The fallback should refer to the shared named mood identifier so its meaning is clear and stays consistent with the rest of the app.

In LikeUserAdapter, when binding a row, a positive mood key is looked up directly in ApplicationSetting.getMoodExpression(). Otherwise the code falls back to entry 103. The comment above explains the rule, but the literal 103 says nothing about which expression it is. It also has to stay in sync with whatever keys populate the mood-expression map. I plan to import the Mood constants from com.fenvivia.campus.constant and use Mood.PEACE in the else branch. I am not adding a local constant here, because a shared definition keeps every caller pointing at the same key.

I still need to confirm that Mood.PEACE really equals 103 and has the type the map's get expects. If it doesn't, a miss returns null, and unboxing that for setBackgroundResource would probably crash. The positive-mood path stays the same. A test should bind a LikeUser with mood 0 or below and check that the icon uses the resource stored under key 103.